The featured-item mapper fills the Feature card and its MetaInfo using names that do not say what they hold. "mediaTitle" carries durations, season/episode labels or loglines. "mediaDescription" carries genres. "contentInfo" carries the description. MetaInfo uses numbered slots for show name, episode, info, genres and ids. The other mappers describe the same data with yet other names. I want every field named for its content, with one vocabulary shared across the domain mappers, so people can follow the mapping and its comments. Values, fallbacks and SVOD-only rules must stay exactly as they are.

Today each branch of FeaturedItemDomainMapper builds a Feature from actionText, logoUrl, mediaTitle, mediaDescription, contentInfo, mediaImageUrl and progressPercent. It attaches a MetaInfo filled through mediaTitle, slot2 to slot7, contentSubType and videoFeatureType. The names do not match the contents. mediaTitle holds the SVOD duration string, the "S2:E5 | Pilot" label or a topic logline. mediaDescription holds genres, and only on SVOD builds. contentInfo holds the short or long description. In MetaInfo, slot2 is the show name, slot3 the episode or season text, slot4 the info string with the cc label, slot5 the genres, slot6 the asset id and slot7 the series, movie or special id. The comments already have to explain this, for example "metaInfo.slot5 below always carries them". That is the sign the names are not doing their job.

The fix is a straight rename to names that describe meaning. On Feature these are cta, logo, programInfo, genres, description, posterUrl and progress. On MetaInfo they are title, showName, episode, info, genres, assetId, extraAssetId and extraContentType. mvpdProviderId becomes featuredMvpdProviderId on the EMPTY copy, and the FEATURE_SPOT marker goes to playListName. I could leave the slots and add KDoc, or add typed accessors on top of them. Either way the opaque constructor names would stay and the mappers would still disagree. The other mappers use id, heroTitle, seriesTitle, seasonAndEpisode, durationCc and similar names. Moving them all to one vocabulary is the only way a reader can match a field in one mapper to the same field in another.

Every right-hand side stays unchanged, so behaviour should not move. The risky part is that named arguments now overlap local variables. In the item branch, the local `description` actually holds the genre string. It feeds both `genres = description` on the card and MetaInfo.genres. Meanwhile the card's `description` argument still comes from shortDescription, then longDescription. In the branch just before the series branch, the local `genres` is passed as `genres = genres`. Kotlin resolves these correctly, but I have to check each one by hand so that a description never slips into a genres field. I also keep the existing asymmetries. The card's isBehindWall defaults to true while MetaInfo.isBehindWall mostly defaults to false. Genres appear on the card only on SVOD builds but always in MetaInfo. The extraContentType check order is series, then movie, then special.

It is unclear whether playListName is the right home for FEATURE_SPOT, since the old name videoFeatureType read more like a feature-type tag. I need to look at how analytics reads that field before committing to it. The comments that mention the old names also need rewording: progressPercent, metaInfo.mediaTitle, metaInfo.slot5, contentInfo and mediaTitle.

The wider work covers the Feature and MetaInfo declarations themselves and the other mappers that build MetaInfo. Those are VideoDomainMapper, PreviewEpisodeDomainMapper and EpisodeDomainMapper, along with VideoDetails and WatchItem, which get similar renames. Helper parameters change too, such as toDurationString's flag and getInfoString's cc argument. Probably every UI binder, analytics reporter and test that reads these properties also needs updating.

Tests should pin each output field to its previous source. That includes the episode programInfo string "S2:E5 | Pilot" and card genres being empty on non-SVOD builds while metaInfo.genres stays filled. They should also cover the SVOD assetId rule, where a VIDEO type takes the first pplId or "" and everything else takes the id. Further checks are extraAssetId taking the series id before movie and special, the MVPD branch carrying featuredMvpdProviderId, and a priority feature without a call-to-action video mapping to null.